The generated binding classes inflate their layouts through a helper on ViewDataBinding whose name, `m`, says nothing about what it does. Every inflate overload should call a clearly named internal inflation helper. Callers and reviewers can then see the intent without tracing into the base class.

Today each inflate overload in FragmentTeamNewsBinding forwards to ViewDataBinding.m with the inflater, R.layout.fragment_team_news, the root, the attachToRoot flag and the component. It casts the result to the binding type. The deprecated overload passes null and false. The behaviour is fine, but `m` is opaque. The same call appears in many binding classes: RowLoaderBinding, RowGalleryBinding, ActivityGalleryBinding, DialogAppBlockerBinding and others. I'm giving the helper a descriptive name, inflateInternal, rather than inlining DataBindingUtil.inflate calls in each class. That keeps one shared path and leaves the argument order and the casting untouched.

Since this is only a rename, the helper's declaration in ViewDataBinding has to change too. Every call site must follow, or the build breaks. That includes the classes that don't cast, such as ActivityGalleryBinding and ActivityIplSelfieBinding, whose return type probably relies on a generic helper. I'll grep for any remaining `ViewDataBinding.m(` uses. A test should inflate each binding through both overloads and check that it gets the right binding type and attachment behaviour.